Equality checks and null-argument guards in DepartureClusterDirection, and in similar value classes across the app, go through an unclearly named helper, j_2, with one-letter methods. This makes intent hard to read. The guards should use the standard Kotlin intrinsics so the code reads clearly and consistently.

Right now DepartureClusterDirection.equals compares first and second through j_2.e, and writeToParcel guards its Parcel argument with j_2.p(out, "out"). From how these are used, e is probably a null-tolerant equality check and p a null-parameter guard taking a name. The names say nothing, and the same helper turns up in other value classes. Some classes import it from app.flow2 and some reach it as if_.j_2. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter instead. I prefer that over renaming the helper, because those are the well-known names readers already expect.

Behaviour should not change. Either field may still be null, so the equality call has to accept nulls on both sides. The guard keeps the "out" parameter name. The comment about write order, first before second, still holds. The sweep covers Tag, Message, SaveSuccess, the error states and others. A test should confirm that equals still treats two null firsts as equal and that writeToParcel still rejects a null Parcel.